The screens that hand payment off to a WeChat mini program, such as the pending-payment chun-code page and the order list, fail to build against the WeChat SDK the project uses. The release mini-program type constant does not resolve there. These launches should compile and keep opening the release version of the mini program.

In `WaitPayChunCodeActivity`, both places that build a `WXLaunchMiniProgram.Req` set `userName` and `path`, then set `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE` before `api.sendReq(req)`. `OrderListFragment` does the same in two spots. The SDK version we build against probably exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd and it is unclear why it is named that way, but our references have to match it, so the correctly spelled name does not compile.

I could hardcode the integer for the release type to avoid the spelling entirely. I'd rather keep the symbolic constant, though, so the value stays tied to the SDK. Only the `miniprogramType` line changes in each request; `userName`, `path`, the `sendReq` call and the `finish()` after the first launch stay as they are. Any other call sites still using the old name need the same fix, so I'll search the project for them. A check should confirm that the module compiles and that the request each screen builds still asks for the release mini program.